The binding classes in the analytics library's databinding package implement an interface called BarAnimator and look up child views through a BoxplotAnimator helper. Those names are unclear and come from a different package in almost every file. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so the generated-style code is consistent and builds against the real library.

SwitchViewBinding currently imports BarAnimator and BoxplotAnimator from a package named viewbinding. It implements BarAnimator and calls BoxplotAnimator.findChildViewById to locate left_option and right_option, casting each to TextView and breaking out of the missingId block if either is null. The sibling bindings use the same two names, but the imports come from other packages: R1, binding and bindingsupport. The shape of the code, with getRoot, a bind method and a labelled missingId block, matches the androidx.viewbinding contract. So the clear fix is to implement ViewBinding and call ViewBindings.findChildViewById. I do not want to add a shared local alias for those odd names.

The lookup logic and the null checks stay as they are. Only the type and the helper change, so the TextView casts are unaffected. The same swap is needed across every binding in the package, including files I have not yet opened, and the module probably needs the androidx viewbinding dependency; that still needs a look. A test should inflate or bind the switch layout, assert that both options resolve and that getRoot returns the LinearLayout, and check that a layout missing an id still throws the missing-view exception.